In the bank card list, a card whose bank code is not a number, is null, or falls outside the known codes shows the icon of whatever card last used that recycled row. Such cards should show no bank icon, so users never see another bank's logo.

Right now getView in BankCardAdapter parses card.getBank() with Integer.parseInt and sets holder.bankImage from a switch over codes 1 to 20. A non-numeric or null code throws and is caught, and the default case does nothing. In both paths the ImageView keeps its old drawable, and on a recycled convertView that drawable belongs to another card. The comments even admit this. The fix is to clear the image with setImageDrawable(null) before the try. Then every path that sets nothing leaves the view empty. I prefer this to clearing inside the catch and the default case, because one reset covers every path that sets no icon.

The valid codes 1 to 20 still set their resource after the reset, so they behave as before. I'll update the comments to say the icon stays cleared. A test should bind a card with a known code into a view, then rebind that same view with a null, non-numeric, or out-of-range code. It should check that the drawable is null, and that a valid code still sets its icon.